The request methods in the fragment activity base class tell the news, user-center and baoliao services what to do by putting bare numbers such as 2, 7, 15, 333 and 311 into the "api" extra. Nothing near these numbers says what they mean, and the same numbers are repeated in the other base classes, so they can drift apart from the codes the services check. Each request should name its code through the shared definition that the services use. Every intent must still carry exactly the same value as today, so service behaviour does not change.

Today every request helper in BaseFragmentActivity builds an Intent for NewsHttpService, UserCenterHttpService or BaoLiaoHttpService. It puts a literal int under "api", the messenger under a long per-request key, and the request fields. The service reads that int to decide which call to make. The literals here are 15, 7, 13, 12, 5, 6, 8, 4 and 104 for the user-center service, 2, 1, 333 and 3 for the news service, and 311 for baoliao. Only two of them have comments, the ones about 333 and 311.

The problem is readability and drift. Nothing ties a number to a meaning, and the other base classes repeat the same codes by hand. BaseActivity, for instance, sends 15, 2, 7 and 1 for the same requests. A wrong number in any one copy sends a request to the wrong branch of a service, and nothing complains. In the other base classes the codes are now being replaced with named constants grouped per service: UsercenterAPI, NewsAPI, BaoLiaoAPI, and in other places ZhouBianAPI, IndexAPI and MutualAPI. I want this class to use the same names.

I could instead write private constants at the top of this class. That would only create one more copy to keep in step, which is the problem I'm trying to remove. So I use the per-service groups. Each literal maps to one name. 15 becomes UsercenterAPI.PHOTOS_TUJI_API. 7, 13, 12, 5, 6, 8 and 4 become USER_LOGIN_API, DEL_COLLECTS_API, ADD_COLLECTS_API, USER_CENTER_API, USER_MODIFY_API, USER_MODIFY_PWD_API and USER_REGIST_API. 104 becomes SEND_USER_PINGLUN_API. 2, 1, 333 and 3 become NewsAPI.NEW_DETAIL_API, NEW_LANMU_API, NEW_LANMU_PARENT_API and NEW_LIST_API. 311 becomes BaoLiaoAPI.BAOLIAO_CLASS_API. Grouping by service also matters because codes are only unique per service. A comment in BaseFragment says 104 is a cooperation-list code there, yet here 104 goes to UserCenterHttpService for comments. The service class and the code together pick the request, so a name qualified by its service reads better.

The main edge case is the value's type and amount. Each constant must be an int equal to the literal it replaces. If one were an Integer or a long, putExtra would pick a different overload. The service's int lookup would then fall back to its default, and the request would silently do nothing. I still need to check each of these classes to confirm every value matches. I also need to check that the names and imports resolve in this file; I haven't confirmed where these classes live. The comments that mention code 333 and code 311 stay as written. They still describe the value sent, but they now sit beside a name instead of the number.

Other helpers in this file may still use bare numbers, and those would need the same treatment later. Beyond that, the services themselves should ideally switch on the same constants, so both ends share one definition. That still needs a look. The messenger keys and all other extras stay exactly as they are.

A test should build each helper's Intent with a stub context and check that the "api" int extra equals the old value. For example, 333 for the parent column list, 311 for the baoliao class, and 104 for the comment post. It should also check the target service class for each. That pins down that renaming changed nothing on the wire.